The location list page still compiles against list-engine and utility types with unclear short names such as b_2, a_2, f_2 and d.a.a.a.a.d_2. It also imports AppSettings from a package that no longer matches where the other list pages import it from. This makes the page hard to read and easy to break whenever the shared APIs change. The page should use the same descriptive list-engine, string-helper, resource and settings types as its sibling list pages. Sectioning and search behaviour should stay exactly as they are.

Right now LocationList overrides setItemCounter with a b_2 parameter and search with an a_2<String> callback. getListAdapter is declared with a bound of d.a.a.a.a.d_2. The string work goes through f_2: f_2.f(name) feeds the first character that becomes the upper-cased section key, and f_2.d(search) decides whether the query is wrapped in "*…*" wildcards. None of these names says what it does. The other list pages (PersonFavoritesList, CategoryList, ArticleListPresenter) and CategoryParser are moving to ItemCounter, ListEngine.ListCallback, StringUtils, app.store.ResourceHandle and app.store.EntityType. If LocationList stays behind, it will no longer match the ListPage signatures.

I'll keep the fix to a rename and leave the logic alone. setItemCounter takes an ItemCounter. search takes a ListCallback<String>. getListAdapter's bound becomes app.store.ResourceHandle. f_2.f becomes StringUtils.stripAccents and f_2.d becomes StringUtils.isBlank. AppSettings is imported from de.elmenex.messeapp.core.sponsor2, the same package the sibling pages now use. I'm not reworking the grouping or search code, because the task is readability and consistency, not behaviour.

The main risk is matching each helper to the right descriptive name. I still need to confirm that stripAccents does what f_2.f did, so section keys for names with diacritics don't change. I also need to confirm that isBlank treats null, empty and whitespace-only input the same way f_2.d did, so a blank search still leaves the query unfiltered. A test should check section keys for accented and plain names, and check that a non-blank search produces a lower-cased, wildcard-wrapped pattern while a blank one does not. A full build will show any ListPage override that no longer matches.